The shared Java lambda class that several screens use for time-keyed callbacks cannot draw the Store tab's dashed rounded border. It calls a Store-screen drawing function and a scope type that do not exist. I want that border drawn from Java, looking exactly like the Compose modifier's border.

Right now `dashedBorder` keeps all of its drawing inside the `drawBehind` lambda: a 1.5 dp stroke with a dash pattern in raw pixels, and rounded corners. Nothing outside that modifier can reuse it. The Java class `ScreenStateLambda` expects a static `StoreScreensKt.drawDashedBorder` that takes the packed colour as a `long` plus a scope. What it has now refers to `j0.e_2` and implements `V2.c_2`, and it is unclear what those names mean. I will move the body into an internal `DrawScope.drawDashedBorder(color)` extension and have the modifier call it. Because `Color` is an inline value class, Kotlin would mangle the JVM name of that function, so `@JvmName("drawDashedBorder")` is needed for Java to reach it as `drawDashedBorder(DrawScope, long)`.

The Java side changes to implement `Function1`, cast its argument to `DrawScope` and return `Unit.INSTANCE`. The same treatment applies to `drawStar` in the locations screen. The drawing must stay the same, including the stroke width, the pixel dash pattern and the corners. A test should check that the modifier and a direct Java call with the packed colour produce identical output.